The waterfall wait tasks are hard to read and maintain. The field holding the owning full-screen video backup is called `outer`. The constructor parameter is `wfv`. The helper that decides whether to keep waiting has an unreadable name, and an exception variable is named `ignored` even though it gets printed. Similar naming problems exist in the concurrent wait task and in the reward video backup, for example `wfCout`. I want these classes renamed so their intent is obvious, with no change to how they wait on the barrier, what they log, or when they stop.

CacheWaitTask is a Runnable that holds a reference to a WaterFullScreenVideoAdBackup. In run it increments awaitCount on that backup, logs, and waits once on its barrier. After that first await returns, it reads the slot's waterfall request count from the ADX manager. It then calls a helper named to1PlusIfCaseFailItsA2ToLength. That helper checks two maps, AdManager.pendingCache and AdManager.secondaryCache. If either holds a non-null list for this slot that is shorter than the request count, the helper awaits the barrier that many more times. Any exception is caught and printed. The behaviour is fine. The problem is the names. `outer` suggests an inner class, but this is a standalone final class. `wfv` says nothing. The helper's name does not say what it does.

I'll rename the field and constructor parameter to `backup`, assigned through `this.backup`. I'll rename the helper to awaitMoreIfCacheShort, because what it does is wait more times when a cache list is short. I'll change the catch variable from `ignored` to `e`, because the exception is printed, not ignored. I'm keeping the compound condition exactly as it is. The order of the size, containsKey, null and size checks matters: it avoids a null dereference when the slot is missing from one map. The loop bound stays at `length` and not `length` minus the cached size, which matches the Javadoc example of three more waits with one cached ad. Rewriting that condition with local variables is tempting, but it would count as a behavioural edit in a pure rename. The log strings stay byte-for-byte the same so existing log filtering still works.

ConcurrentWaitTask has the same `outer`/`wfv` pair, so I'll give it the same `backup` naming for consistency. In its run method I can drop the String.valueOf wrappers inside the log concatenations, since concatenation converts the values anyway. I can also inline the Vector locals that were only used to read `size()`. That removes the Vector and AdSetting imports. The retry, bidding and waterfall lookups still run in the same order. In WaterfallRewardVideoBackup, `wfCout` becomes `wfCount` everywhere it appears, including inside the inner loop's early-exit check. I need to catch every occurrence or it won't compile. In WaterFullScreenVideoAdBackup, the two submit calls can pass plain `this`. They sit in the class's own method, and both tasks take the backup in their constructors. Its own catch variable also becomes `e`.

Field access stays package-private. The tasks read `awaitCount`, `adSlot` and `barrier` directly, so those fields must stay visible within the package. The helper keeps declaring BrokenBarrierException and InterruptedException, and run still catches them as Exception.

No behaviour should change, so a test should pin that down. It should build a backup with a barrier of known parties and configure a request count. It should seed pendingCache with a list shorter than that count, run CacheWaitTask, and assert how many barrier arrivals it takes before the task finishes. It should check the opposite case too: a list at least as long as the count means only the single initial await. A matching case for ConcurrentWaitTask should check that it returns early once successCounts reaches the doubled target in retry mode.